The Robolectric tests and the RunApp command-line runner each build the same launch intents by hand. The search intent carries "auto", "fromStation" and "toStation" extras, and the schedule intent carries "mess". That setup is copied into several places, so if an extra key changes, every copy has to be updated, and a copy can quietly drift out of step. The intents should be defined once, and every test and the runner should use them, so all launches stay consistent.

Right now RunApp.run picks between two hand-built intents. One targets TrainSchaduleActivity with a "mess" extra, and the other targets TrainBtwStationActivity with "auto" set to "1" plus fromStation and toStation. TrainSchaduleActivityTest rebuilds both inline, in its schedule helper, in aResultRowOpensItsTrainsSchedule and in cancellingTheProgressLeavesTheScreen. TrainBtwStationActivityTest's anIntentStartsTheSearch builds the search intent a third way. Each copy needs Intent and RuntimeEnvironment imports only for this. I'll add static searchIntent(from, to) and scheduleIntent(mess) to RunApp, since it already holds the shared helpers (start, follow, screenText) and the runner itself needs the same intents. I'm keeping them as plain factories that return Intents and not as start-and-follow wrappers. Some tests start without following, for example the cancel test, which inspects the activity while the progress dialog is up.

Once the copies go, the Intent and RuntimeEnvironment imports in both test files become unused and should be dropped. The TrainBtwStationActivity and TrainSchaduleActivity imports in the schedule test go too. While I'm in the search test I'll import ViewGroup in place of the fully qualified cast and remove a stray blank line. Behaviour must not change: the helpers have to put exactly the same extras as before, with "auto" still "1". The existing tests are the check. The search test must still land on TbsResultActivity, and the schedule tests must still show the same screen text and still finish on cancel.